Constructor parameters and fields in the import, share and load tasks have misleading names. A TaskExecutor is called `context`, a BraderixRepository is `sender`, a PreferenceStore is `repository`, and a Folder2 is `braderix2`. This makes the code hard to read and easy to wire wrongly. The names should say what each value really is, with no change in behaviour.

ImportTask takes a TaskExecutor named `context`, a MainThreadPoster named `dataSource`, a BraderixRepository named `sender`, a PreferenceStore named `repository`, a Folder2 named `braderix2` and an IntentFile named `activity`. It passes most of these up to ImportProgressPresenter, which stores them in fields that carry the same wrong names. startImport then reads those inherited fields to build an AudioImportTask. The worst trap is a field called `repository` that holds preferences while the real repository is called `sender`. Anyone reading it is likely to pass the wrong one. The fix is to rename to `taskExecutor`, `mainThread`, `repository`, `preferences`, `folder` and `source`.

The fields are inherited, so the rename has to be done together in ImportProgressPresenter and probably BaseTask (for `taskExecutor` and `mainThread`). Every subclass and sibling task that uses those fields needs the same treatment: ShareControllerImpl, BraderixSendTask, BraderixShareTask and BraderixLoadTask. Argument order stays the same, so callers are unaffected. I have to watch the swap of `repository` carefully so that the PreferenceStore always lands in `preferences`. Tests should confirm that AudioImportTask and PackageImportTask still get the same objects in the same positions, and that state is RUNNING before execute.